Several Robolectric test classes that wait for Volley's ImageLoader each carry their own private copy of the same polling helper, which advances the main looper's clock so that delayed image deliveries arrive. The copies have drifted apart: different names, time limits and clock steps, and one test writes the loop inline. A single shared way to wait for image-backed UI is wanted, living next to the existing wait-for-response helper in the common backend test base. Then every image test behaves the same way and the logic is kept in one place.

Today MapFragmentTest and LocationActivityTest each define a private `load` that polls for 10 seconds. It calls `idleFor(Duration.ofMillis(50))` on the main looper and sleeps 20 ms between checks. HomeActivityTest has `waitImages`, which uses a 30-second limit and 100 ms steps. MainActivityTest writes a similar loop inline with 20 ms steps. The shared base class WithBackend already has `waitFor`, which runs `idle()` until its condition holds or thirty seconds pass. That does not move the clock, so it cannot reach ImageLoader's delayed deliveries. That gap is probably why the copies appeared.

I want to fold both behaviours into one private `waitFor(condition, step)` in WithBackend. It calls `idleFor(step)` and keeps the existing thirty-second loop. The public `waitFor` passes `Duration.ZERO`, and the new public `waitForImages` passes 50 ms. I am assuming `idleFor(Duration.ZERO)` behaves like the old `idle()` for tasks that are already due. I should confirm that, because every non-image test relies on it. Moving the tests onto the shared loop also gives the map and location tests thirty seconds instead of ten. For the home test, the step shrinks from 100 ms to 50 ms.

In this file, I replace both calls to `load` with `waitForImages` and drop the now-unused `Duration` and `BooleanSupplier` imports. The other three test classes get the same treatment. MainActivityTest's inline loop becomes `assertTrue(waitForImages(...))`, which needs the `assertTrue` import. The existing assertions should stay as they are: four markers on the map, and "Baños;" shown after the data is reloaded. Those are what show the shared helper still lets delayed icons arrive.